The quote pager adapter works only when the quote page layout's root is a RelativeLayout, and only when it is hosted directly in a ViewPager. Its identity check and its removal path both cast to those specific types. If the page layout's root type ever changes, paging or page removal fails with a ClassCastException. The adapter should work for any root view, and its variable names should read clearly.

Right now isViewFromObject casts the page object to RelativeLayout just to compare it with the view. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem inflates item_display_view into a variable called rel and returns it. The casts add nothing. removeView lives on ViewGroup, and a reference comparison needs no cast. Still, they tie the adapter to the current root type of item_display_view, so changing that layout's root would probably break paging.

I will compare view == object directly. destroyItem will call container.removeView with the object cast to View, which is the most general type instantiateItem can return. I am also renaming inf and rel to inflater and view. The imports for RelativeLayout and ViewPager then go unused and can be dropped. Nothing else in the file needs to change. A test should confirm that a page instantiated for a position is recognised by isViewFromObject and removed from the container by destroyItem.